The option row in the tour custom-view list still parses the start and end dates into Date objects and formats them as "MM.dd(E)" strings. Nothing uses those values. This clutters the price-per-night logic and does needless parsing per row. Strip the dead work and keep the displayed prices unchanged.

In TourCustomViewOptionHolder, when both param.startDate and param.endDate are non-empty, the code parses them with Tour.getSimpleDateFormat("yyyy-MM-dd", ...) into startDate and endDate. It then formats those into date and enddate strings. None of the four locals is read afterward. The night count comes only from Tour.Daybetween on the raw "yyyy-MM-dd" strings, and hoteldatecount defaults to 1 when either date is missing. I am deleting those four locals and the now-unused java.util.Date import. The guard, the default of 1 and the Daybetween call stay exactly as they are.

One thing I should check is whether getSimpleDateFormat has side effects, or throws on bad input in a way the rest of the code relies on. If it only parses and formats, the deletion changes no behaviour. A test should pin down hoteldatecount for a normal range and for missing dates, with the per-night price unchanged in both cases.